The traffic light mode stores its state in fields whose names say nothing about what they hold. The green, yellow and red countdowns live in defaultLength, selectedIndex and expandedState. The configured lengths are called greenIndex, yellowIndex and redIndex, even though they are not indexes. The "yellow came after red" marker is settingsFlag, and the traffic light ticker runs on morseExecutor. This makes the cycling logic and its tests hard to read and easy to break. The fields and executor should have names that match their roles, and behaviour should stay exactly the same.

Today the traffic light cycler decrements defaultLength while green shows, as long as selectedIndex and expandedState are below 1. When it reaches 0 it loads selectedIndex from yellowIndex, or from 4 if that is not positive, and the yellow and red phases follow the same pattern. settingsFlag records whether yellow followed red, so the next phase is green. Nothing is broken. The problem is that every name misleads. The fields look like list or UI state, "Index" suggests a position in an array, and morseExecutor suggests Morse code when it drives the light.

I'm renaming them, not restructuring. defaultLength becomes greenRemaining, selectedIndex becomes yellowRemaining and expandedState becomes redRemaining. The three configured values become greenLength, yellowLength and redLength, and settingsFlag becomes yellowAfterRedFlag. morseExecutor becomes trafficLightExecutor. The initial values must stay the same: green starts at 7, the other two countdowns at 0, and the configured lengths at -1. The field comment changes too, because -1 now means "use default lengths" rather than "outside any array index". Grouping the state into a class would be neater, but the tests read these fields directly, so plain renames keep the change small and safe.

Every user of the fields has to follow: the cycler, ApplyLightValuesListener with its originals and zero checks, and the tests. Anything else that touches morseExecutor, selectedIndex or expandedState probably needs a look for uses outside the traffic light. The existing test should pin down the cycle "ggggggg" + "y" + "rrr" + "y" + "gg" + "y" over 15 ticks, the zero-entry toast that keeps green at 2, the overflow to Integer.MAX_VALUE, and executor shutdown when the light is toggled off.